The Sistalk Monster Party protocol still speaks the older GATT protocol vocabulary: its own interface, device type, write and notification operation types, action types, profile accessor and the old location of the UUID type. Parts of the device layer, such as the mode controller, already use a shared protocol contract, so the code base has two parallel abstractions for the same job. This protocol should be moved onto the shared contract used by the rest of the device code, with no change in the bytes it sends, how it matches devices or how it caches levels.

SistalkMonsterPartyProtocol implements GattProtocol today. It turns a DeviceAction into WriteOperation frames through operationsFor, exposes its profile through profile(), matches a GattDevice and returns EnableNotification entries from setupOperations. It reads limits from profile.maxIntensity and checks actions as SetIntensity, SetPattern, SetChannelIntensity and BoostChannel. Other device code, such as ModeController, already implements DeviceProtocol and tests for LevelAction and PatternMode, though it still builds BleWriteOperation objects and reads maxIntensity. Sibling protocols like SvakomFfe0Protocol, GalakuB207Protocol and KissToyOfficialV2Protocol are moving to the same contract now. That leaves this class as one of the last users of the old interface.

The goal is a straight move onto the shared contract. The class will implement DeviceProtocol. operationsFor becomes buildCommands, profile() becomes getProfile(), setupOperations becomes getSubscribeCommands, and matches takes a BleGattFingerprint. WriteOperation becomes WriteCommand and EnableNotification becomes SubscribeNotify. The action checks use LevelAction and PatternMode, and every level clamp reads maxLevel. BleUuid is imported from the ble package. I could keep the old interface and add an adapter around it, but that keeps two vocabularies alive and hides which names are current. The siblings are being renamed in place, so I do the same here.

The behaviour has to stay exactly as it is. buildCommand always writes 160, 152, 2 and then the two levels, each clamped to 0..maxLevel, to controlCharUuid with false as the third argument. A whole-device level fills both cached slots. A channel action clamps the channel number to 1..2 before indexing. A pattern is reduced to one intensity through patternIntensity and applied to both channels. Boost uses max, or 1 if max is below 1. The static levels array is shared by every use, and the subscribe step must still zero it after building the two notification subscriptions on 9001 and 9002. The matching rule that skips Sistalk variant 1 and devices with a Svakom write channel is not touched. Only the parameter type changes, so I need to confirm BleGattFingerprint still exposes characteristicUuids and serviceUuids under those field names.

SetChannelIntensity and BoostChannel keep their names in this class. I should check that they still exist under the new contract and were not renamed with the others. The stop path near the end of buildCommands loops over levels with a WriteOperation local, so that type has to change too. The boost comment still says maxIntensity. That is harmless, but I would update it to maxLevel to avoid confusion.

Outside this file, anything that calls operationsFor, profile(), setupOperations or resolve on these protocol singletons has to move to the new names. That probably includes whatever registry iterates the protocols and the connection code that runs subscriptions. GalakuB207Protocol still calls operationsFor on its controller, so it is worth a look whether that controller keeps the old method name on purpose. DeviceProfile2 has to provide maxLevel everywhere it was read as maxIntensity.

Tests should pin the frame layout: with a max of 100, buildCommand(120, -3) still gives 160,152,2,100,0 on the control characteristic. Channel 0 and channel 5 should map to channels 1 and 2, and the other slot should keep its cached value. getSubscribeCommands should return exactly two subscriptions, for the status and control characteristics, and reset the cache so the next level action starts from zero. Matching results against a few fingerprints should come out the same as before the rename.